Each time ReturnHomeActivity is created, it starts a short delay that sets operation to 16 after 300ms, and the Timer behind it is never released, so its thread keeps running afterwards. Separately, the DataStart stop flag is cleared from one thread while a background loop reads it, and that loop may never see the change. Timer threads should end once their one job has run, and stopping should reliably reach the running loop.

Right now the code builds a TimerTask that sets operation = 16 and hands it to a new Timer with a 300ms delay. A java.util.Timer keeps its own background thread alive until cancel is called. Nothing cancels this one, so every time the activity is created another idle thread is left behind. I could store the Timer in a field and cancel it in onDestroy, but the task runs only once, so it is simpler to cancel the timer at the end of run(). For that, the Timer has to be created before the task and declared final, so the anonymous class can reach it. Calling cancel from inside the task is allowed and lets the thread finish.

DataStart is a plain boolean. The comment says stopping only clears the flag while a loop started on a new thread keeps checking it. Without volatile, that thread may keep using an old value and never stop. Making the field volatile makes the cleared value visible to the loop. It does not fix the overlap the comment describes, where a loop that is already running can still post, and I am not trying to fix that here. A test should check that the timer thread is gone after the delay, and that the loop exits soon after DataStart is cleared.